The highway panel's normal service-area view is still written against the old service-area data model and the old route-guide context type. The rest of the highway panel, including the shared base for its views, the exit view and the click callback, now works with the service-area bean and the UI context. As a result, the normal view no longer fits its base class and the panel cannot build. The view should take the same model and context as its siblings. It should keep its current behaviour: the status icon, and reporting statistics once per area.

Right now `ServiceAreaNormalView` takes an `RGContext` in its constructor and passes it to the `HighwayBaseView` super constructor. It handles `ServiceAreaData` in four places. `getStatusCode` returns "2" for a via node, "1" for an end node, "3" for an alert and "0" otherwise. `updateStatusIcon` hides the icon first and then picks one. `updateData` is the override. `sendStatistics` reports "11.0.2.1635" once for each uid, and only when a route node exists. The base view now declares `updateData(BNServiceAreaBean)` as abstract and its constructor takes an `RGUiContext`. So this class's override no longer matches, and its super call passes the wrong type.

I could keep `ServiceAreaData` inside this view and convert at the boundary, or add an overload next to the abstract method. Both would leave two models for the same facility and a translation step that can drift. `ServiceAreaExitView` has already moved over completely, so I'll do the same here. I'll swap the two imports and retype the constructor and the four methods. The logic inside them stays as it is.

What needs checking is that the bean offers everything this class reads. `getUid` is already used by the base class. I still need to confirm that `getRouteNode()` and its `getId()` exist on the bean, along with whatever via/end node and alert fields the status logic reads. The null guard in `getStatusCode` stays. So does the route-node check in `sendStatistics`, which means an area without a node is still retried on the next update. The constructor still receives a `HighwayPanelController.Callback` and, as today, does not store it. I'm not changing that in this pass. Other places that construct this view probably pass an `RGContext` today, so I need to find them and switch them to `RGUiContext`.

A test should give the view beans with a via node, an end node, an alert, and none of these. It should assert that the status codes come out as "2", "1", "3" and "0", and that the icon is cleared when nothing matches. It should also check that two updates with the same uid and a route node produce a single statistics report. Finally, it should check that a bean without a route node is not reported and is not recorded in `reportedIds`.